The request builder for Siren actions uses placeholder local names such as s1, s2 and a1. It also reads action.accept again inside its own let block. This makes the body, header and URL assembly hard to follow and review. I'd like descriptive names and idiomatic Kotlin there, and the requests that get built should not change.

Today the body builder loops over action.fields. It skips any field whose value is null and puts name→value into a HashMap, using throwaway names s1 and s2. headers() builds a Headers.Builder called a1 and adds "Accept" from action.accept inside an action.accept?.let block. It refers back to the property rather than using it. url() parses the fixed base plus href into s1 and turns it into a builder a1. For GET it then appends each field as a query parameter. I'm renaming to value, headersBuilder, parsedUrl and urlBuilder, and inlining field.name. I'm also switching the Accept header to use it. That reads better and uses the smart-cast value that let already gives, instead of relying on the compiler to accept action.accept.

This is meant as a pure rename with no behaviour change. Null field values are still skipped in the body. The GET-only query parameters stay as they are. The nullable chain from HttpUrl.parse through build() stays too, so a bad href still yields a null URL. The same kind of tidy-up is probably going on in the API and OkHttp client factory code. A test should pin down the JSON body with null fields left out, the Accept header appearing only when accept is set, and GET query parameters.